When the device language is Chinese and the region is anything other than Taiwan, Hong Kong or Macau, getCurrentLanguageTag returns plain "zh" rather than a script-specific tag. Simplified Chinese users should get an explicit Simplified tag, so they are matched reliably and not left on an ambiguous bare "zh".

Right now getCurrentLanguageTag reads the default Locale's language and country. For "zh" it rewrites the language to "zh-Hant" only when the country is TW, HK or MO, compared case-insensitively. Every other Chinese locale keeps the bare "zh": mainland China, Singapore, or no country at all. The likely trouble is that whatever consumes this tag expects a script-qualified value for Chinese, so "zh" is ambiguous or fails to match a Simplified resource. I plan to add an else branch to the same check that maps all remaining Chinese locales to "zh-Hans". That mirrors the Traditional handling and keeps a single decision point, with no separate region list for Simplified.

There is an edge case. A locale that already states a Hant script but has an unusual region, such as zh-Hant with country US, would now be treated as "zh-Hans". That still needs a look, probably in a follow-up. I also have to check the code that consumes this tag: the lookup tables, resource folders and any stored preferences that compare against "zh" should accept "zh-Hans". Tests should cover zh_CN, zh_SG and zh with an empty country, all giving "zh-Hans". They should also show that zh_TW, zh_HK and zh_MO in mixed case still give "zh-Hant", and that non-Chinese languages are unchanged.